The settings screens' view pagers, including the brightness settings one, are built on an unclear adapter type, `y.m_2`, instead of the standard androidx fragment pager adapter. That makes the paging code hard to read and maintain. The brightness settings pager should use the standard adapter and keep showing the same pages.

In `SettingsBrightnessActivity.setupPager`, the pager adapter is an anonymous subclass of `m_2`, constructed with `getSupportFragmentManager()`, and its overrides already use framework-style names like `getCount`. The same `m_2` base is used in `SettingsPowerActivity` and `MainActivity`, and there its methods go by the opaque names `c`, `f` and `m`. Those screens are moving to `FragmentPagerAdapter` with `getCount`, `instantiateItem` and `getItem`. I want this screen on the same base so all pagers share one standard, well-known contract.

Here I only need to change the declared type and the constructor call to `FragmentPagerAdapter`, add its import, and drop the `y.m_2` import. Because the overrides carry `@Override`, I still have to check that every overridden method in this anonymous class matches a `FragmentPagerAdapter` signature. Otherwise the build breaks. I would keep the constructor taking only the fragment manager, as it does today. A test should confirm that the brightness pager reports the expected page count and shows the right fragment for each position, including after the activity is recreated.